The simultaneous-play tip dialog still relies on an older density helper, an older rounded-selector helper and a separate playback-settings holder. The rest of the app now goes through the shared settings manager and the current utility helpers. The dialog should read the simultaneous-play setting from the same place the rest of the app uses, so its message matches what the user actually chose. Its OK button should keep its 4dp rounded, theme-coloured look with the light pressed overlay.

Right now bindTaggedView turns 4dp into pixels with DensityUtil.dp2px. It then builds the "dialogButtonOK" background with DrawableUtil.createRoundSelector, using the theme colour, a white overlay at 0x1A alpha and that corner size. The content setup picks the message from PlaybackSettings.isSimultaneousPlayEnabled(). When the flag is on, both strings are shown, numbered "1、" and "2、". When it is off, only the second string is shown. Code elsewhere already uses DensityUtil.dpToPx and SettingsManager.getInstance(). So this dialog is probably the one lagging behind, and it may also be reading a flag that the settings screen no longer writes.

I'll switch it to dpToPx, DrawableUtil.createRoundRect and SettingsManager.getInstance().isSimultaneousPlayEnabled(). I'm not keeping a wrapper around the old calls, because that would only prolong a second source of truth for the setting. Before relying on createRoundRect, I need to check that it takes the normal colour, pressed colour and radius in that order, and that it still gives a pressed state. If it only draws a flat rectangle, the button loses its touch feedback. The numbered-versus-single message logic stays as it is. A test should toggle the setting through SettingsManager and check that "on" shows both numbered messages and "off" shows only the second. It should also check that the OK button gets a rounded background in the theme colour.